When the panel drops the connection while the event log tab is loading, the "Loading..." dialog stays on screen forever. The user is left stuck behind a spinner for a log that will never arrive. The dialog should close as soon as the connection is lost, so the user can see the disconnected state and carry on. The event screen's toasts also pass a raw 4000 as their duration where Android expects one of its duration constants. They should use the long duration instead.

EventActivity shows a ProgressDialog titled "Event Logs" when it starts loading with a connection. As far as I can see, the only thing that closes it is the log actually arriving, handled around onGetEventCompleted. The onDisconnected callback from ToolbarCallback is empty, so a dropped connection mid-load leaves the dialog up indefinitely. The fix is to dismiss progressDialog in onDisconnected. It needs a null check, because the dialog is only created on the connected path; when there was no connection at start, only a toast is shown. Dismissing an already-dismissed dialog is harmless, so no further state check is needed. I'll update the class comment that says only onGetEventCompleted does anything, so it mentions onDisconnected too. onRequestTimedOut stays empty for now.

While I'm here, the two Toast.makeText calls pass 4000 as the duration. That isn't a valid duration value, so I'll change both to Toast.LENGTH_LONG. The lastBackPressTime window still uses its own 4000 ms comparison, and that stays as it is. A test should open the tabs against a fake panel, switch to the event tab, and confirm the loading dialog is showing. It should then close the panel and check that the dialog stops showing and the title reads "Disconnected".